The framework wrappers route their server calls through a utility class named `g`, whose methods are single letters (`b`, `c`, `a`). Callback code builds the sender identifier in a variable called `packageName`, although it holds a class name plus the plugin type. These names hide what the code does. I want clear names throughout so the user-login, pay and plugin-request paths are easy to read and maintain, with behaviour unchanged.

Today `UserWrapper.getAccessToken` posts the info table to the developer's `oauthLoginServer` through `g.post`, while IAPWrapper and PluginHelper use `g.b` and `g.c`. The class's own doc comment has to explain which letter means what, and that is a sign the names carry no meaning. I am renaming the utility class to `FrameworkServer` and giving its methods descriptive names: `postOrder` and `postPluginRequest`. `post` already reads fine, so UserWrapper only needs its import and call site updated. All call sites move together with the rename, and the PluginHelper javadoc that cites `g.c` must follow.

In the action-result runnable, `packageName` is really the class name with `InterfaceUser.PluginType` appended and dots turned into slashes. That string identifies the sender passed to `elraVikOnUserActionResult` or `nativeOnActionResult`, so I am calling it `senderName`. In IAPWrapper I am also replacing the literal "8" with `InterfaceIAP.PluginType`. That only keeps behaviour the same if the constant's value appends exactly "8", so I need to confirm that. No logic changes anywhere. A test should check that the slash-form sender name handed to the bridge or native callback is the same as before, and that the login post still goes to the same URL.